The end-to-end shot-date test only checks the leave button on the leave-or-continue screen in a staged setup. That setup jumps straight to the violation screen with hand-set server state and expects the user to stay on the theme list. It never checks what leave does for a user who reaches the screen by really reporting a partner and is still checked in at the server. In that case the theme list should send the user back to leave-or-continue. The coverage of leave should follow the real report path, and the file's overview comment should describe that flow.

Today, the leave-or-continue leave button is covered in the first long test. That test sets the server state by hand: status 2, box b1, theme 1, and a partner icon in box 0. It then calls navigate on the nav controller to reach the violation-reported destination with reported_by_me true. It checks that leave-or-continue shows "2 (free 1)" and that tapping "Leave" ends on the list, with "Night walk" shown and the leave-or-continue title gone. The header comment describes the same story: "after the user's own report, leave-or-continue… and leave goes back to the list."

The problem is that this path is synthetic. Nothing in it comes from the user actually reporting someone. The outcome it asserts, staying on the list, depends on the state I write into the fake API. The later test takes the user through the real flow: check-in push, check-in from the box sheet, voice chat and call, a report from the profile menu, the violation screen, and then leave-or-continue. There the user is still checked in at the server. The theme list, when shown, sends such a user on to leave-or-continue, so "leave goes back to the list and stays there" is not what a real reporter sees.

I will drop the staged step from the first test, so it now ends after the partner's report returns the user to the list. In the second test, after the leave-or-continue title appears, I will tap "Leave" and assert the real behaviour. Leave goes back through the theme list, which opens leave-or-continue again. I could keep the old step and only tweak its server state, but it would still be a navigation I trigger myself, and it would duplicate what the real flow already reaches. The real flow is the better place to pin this down.

The tricky part is telling "went to the list and came back" apart from "nothing happened". The title text alone cannot do that, because it is present both before and after the tap. So, before tapping, I will capture the single ShotDateLeaveOrContinueFragment in the activity's fragment manager. After the tap, I will wait for a ShotDateLeaveOrContinueFragment that is not the same instance, together with the title. The identity check proves a new screen was opened rather than the old one lingering. That needs the fragment class imported in the test. Using single when capturing also fails loudly if two instances are somehow already present.

The rest of the second test continues from this new instance. Continue, with a paid ticket since the free call is used and no other partner in the box, goes on to matching as before. So the re-shown screen must behave like the first one. The waits already use text polling, which should tolerate the extra list round trip.

Finally, the overview comment at the top has to match. I will remove the sentence about the user's own report from the list part of the flow, since the first test no longer covers it. The checked-in part will say that the violation screen leads to leave-or-continue, whose leave goes back through the list to it again and whose continue opens matching. The remaining sentence, about a checked-in user being sent on to leave-or-continue and then date or skip, can stay as it is.